ElviAppState's method that sets up the notification channel on Oreo and later carries a stray "2" suffix. It reads as if there were an older or alternate version, which there is not. It should have the plain, descriptive name, with every caller and comment updated to match.

Right now ElviAppState's initialization assigns application and versionName, attaches ICM, calls createNotificationChannel2, and then registers itself for activity lifecycle callbacks. The method returns early below API 26, because NotificationChannel does not exist there. It is the only channel-creation method on the object. The "2" suffix carries no meaning, and the comment above the application assignment repeats the odd name, so anyone reading it may go looking for a first variant. I want the name to be plain createNotificationChannel.

This is a rename and nothing else. The body, the SDK check, and the call order stay as they are. The ordering comment still matters because the method reads application, so I'll update the name inside it. The method is public, so other callers probably exist elsewhere in the project and need a search and update. No behaviour changes. Existing tests only need to compile against the new name and still confirm that the channel exists after initialization on O and later.